In ResourceLookup.getResourceId the local variables are called i and str, which says nothing about what they hold. Rename them so the method reads clearly as building a fully qualified resource name and returning its id. Behaviour, including the return of 0 on a miss or an exception, must not change.

getResourceId builds a string of the form package:type/name from the context's package name. It passes that to Resources.getIdentifier with a null type and package, and returns the result. The result is 0 when nothing matches or when an exception is caught. The locals i and str give no hint of this, so a reader has to follow the code to see that one is the id and the other the qualified name. I am renaming them to id and fullName. Nothing else in the method changes: the try/catch, the printStackTrace, and both return points stay as they are.

Callers such as PayHandler depend on the 0-on-miss result. They should see no difference, because only local names change. Similar clarity renames are probably going into neighbouring classes at the same time, but they do not touch this method's signature. A test would check that a known resource returns a nonzero id and an unknown name returns 0.